The model classes, such as Item, do their null-parameter checks and field equality through calls to `pa.g.f` and `pa.g.a`. These names are unclear and tell a reader nothing about what the calls do. Switch these classes to the standard Kotlin intrinsic helpers so the checks read plainly. Behaviour must stay the same.

Right now the Item constructor calls `pa.g.f` on key, name, imageUrl and from, passing each parameter's name. Its `equals` chains `pa.g.a` across the same four fields. By how they are used, `f` is a not-null parameter check and `a` is a null-tolerant equality test. The names don't say that, so anyone reading the class has to guess. The same pattern appears in DeckTrait, Champion, TraitStyle, ItemResponse and its serializer, and the Alarm and VALOHome UI states. I'll replace these calls with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` everywhere. Where a file imports `pa.g`, I'll change the import rather than qualify each call. I'm using the library helpers instead of writing local ones, because they already do exactly this job and other code will recognise them.

The edge cases are the semantics. The replacement check must throw on null with the parameter name. `areEqual` must treat two nulls as equal and otherwise call `equals`. This matters for the nullable Champion color field. The argument order and messages stay as they are. I still need to check the remaining files for leftover `pa.g` references. A test should confirm that a null `key` to Item throws, and that `equals` holds for equal fields and fails when any one field differs.